The app module no longer builds against the reorganised base and network libraries. Utility classes such as ActivityStack, CacheManager and ToastUtils have moved to a new package, the app's network configuration class has been renamed, and the application class exposes a single `App.instance` handle. MainActivity still points at the old names, as do several login screens, and those screens each reach for the application object differently. The screens need to compile again and agree on one way of reinitialising the network layer.

MainActivity imports ActivityStack, CacheManager and ToastUtils from the old baselibrary utils package. In two places it rebuilds the API client with `BaseApi.init(new NetworkConfig(App.context))`. One is the reset branch of the message handler, which clears the cache and turns debug mode off. The other is `loginOk`, which turns debug mode on before re-initialising. Both reference names that no longer line up with the libraries. Across the sibling screens the application handle is spelled `App.context`, `App.b`, `App.application` or `App.instance`, which suggests the App class was consolidated and only `instance` should be relied on. So I point the imports at the new `util` package, swap `NetworkConfig` for `AppNetworkConfig`, and pass `App.instance` everywhere.

I'm not adding a compatibility alias for the old names, because one canonical name keeps later drift from creeping back in. Some imports, like PreferenceUtils and SpUtils in other screens, still come from the old `utils` package, so that package probably still exists partly. I should check those before assuming everything moved. The order of operations stays the same: debug-mode toggle, cache clear, then network re-init. I still need to confirm that `App.instance` is set before any of these handlers can run. The main check is a clean build. Beyond that, a login test and a logout/reset test should confirm that `BaseApi` gets re-initialised and requests still carry the right session state.